The praise-to-me cell in the message list no longer lines up with the reworked bean and navigation model that the rest of the app now uses. Comment, article, user and picture objects expose differently named fields and helpers, so this cell breaks. The blur rule is also wrong. Today the first article picture is blurred when it is a long image. It should be blurred only when the picture is flagged as prohibited. The cell should show the same cover, comment text and avatar navigation as before, and it should match the sibling comment-to-me cell.

The cell has two branches. For an article like, it shows a quote and then picks a picture. It uses the article's coverUrl with QiniuParam.C_M if that is non-empty. Otherwise it uses the first entry of article.pictures, with QiniuParam.B_C_M when picture.isLongImage() and C_M when not. For a comment like, it shows the comment line only when msgCommentUp.comment is non-null, comment.id is non-empty and comment.user is set. It builds that line with CommentBean.buildCommentSpan. It then runs the same picture logic against comment.article. Tapping the avatar or name resolves the user and calls ViewGT.openUserHome, but only if user.id is non-empty.

The beans have been renamed project-wide. The cover field is now coverImg, comment ids are commentId, user ids are userId, and the comment span helper is CommentBean.createUserCommentText. Navigation to a user goes through ViewGT.openUserInfo. The comment-to-me cell is moving to the same names, and the article cells move from article.author to article.user and to openUserInfo. This cell has to follow, or it stops building. The blur decision is the one real behavioural change. Picture selection should key on ArticlePictureBean.isProhibited() so that flagged pictures get the blurred B_C_M, and long pictures now get plain C_M.

I want a direct rename at each call site rather than compatibility getters on the beans that keep the old names alive. The sibling cells are being edited the same way, and two names for one field would invite drift. I keep the control flow as it is: the cover-then-first-picture order, the DefaultImageID of R.drawable.default_pic, setFocusable(false) after LinkMovementMethod, and the non-empty id guards. The only differences should be the names and the blur predicate. I also update the inline comments so they say "prohibited" instead of "long", because the old wording would mislead.

Edge cases stay where they were. An empty coverImg falls through to the pictures list. A null or empty list leaves the picture branch unused, and I should keep whatever the existing fallback does. A comment with an empty commentId or no user hides the comment line, but the quote block below still reads comment.article. That means comment.article being null is the same risk it was before, and I am not changing it here. A user with an empty userId still produces no navigation.

This file implements ListCell. The article cells are renaming bindData to bindItem, so I need to check whether this cell's bind method and the interface itself change too. I also need to confirm that openUserInfo accepts the same user type that openUserHome took, and that the click path handling MsgArticleUp still resolves its user with the renamed fields.

A test should pin down three things. First, the picture choice: a non-empty coverImg always wins with C_M. When there is no cover, the first picture gets B_C_M exactly when isProhibited() is true and C_M otherwise, including a long but not prohibited picture. Second, the comment line is hidden when commentId is empty or the user is null. Third, an avatar tap navigates only when userId is non-empty.